The prize card's background config object is named as though it rounds corners. Its own doc says it only adds a blur and no other transform, and it imports BlurTransformation. The misleading name confuses anyone reading the card view. The config needs a name that says what it does.

In DrawPrizeCardView, the card face image loads from R.drawable.ill_choujiang_bg with `options` set to RoundedCornerConfig. That object is a function taking a RequestBuilder<Drawable> and returning Unit. Its documentation says it only adds a blur and no other transform, and its file imports BlurTransformation. So the name promises rounded corners while the behavior is a blur. I'm renaming the object to BlurConfig rather than changing its behavior. Nothing in the request asks for different visuals, only an honest name.

The object's source file moves along with the rename. In this view that means updating the import from app.draw.prize and the `options` assignment. Other call sites of RoundedCornerConfig probably exist and still need a look so that nothing references the old name. Behavior should stay identical, so a test only needs to confirm the card still loads its background with the same blur applied.